The space-entry step of the parking flow no longer builds. Its view state, setup helpers, view extensions, user-message type and picker contract have been moved or renamed elsewhere in the app. The zone, vehicle and rate steps already use the current names, so this step is the one left behind.

The space step should compile against the current APIs and behave exactly as it does now. That covers alphanumeric and numeric space input, the animated move into the space scene, wiring the space picker, the error view, and the "all spaces shown" notice when paging finds nothing more.

Right now this file builds its space-entry screen from `CreateSessionViewModel.ViewState` and pulls helpers from packages named `setup`, `views`, `messages` and `pickers`. `enterSpaceScene` builds the scene with `Scene.getSceneForLayout`. It registers its enter action through a method called `h` and passes the scene into `goWithTransition`, and the listener's end hook is overridden as `e`. Those names are unclear and do not match the androidx transition API. After the transition, it assigns the found `SpacePicker` to a `picker` property and gives it `spaceListener`. Input fields get `textWatcher`. `setupSpaceEntry` assigns `errorView` directly. `renderSpaceState` reads `isNewPageLoaded` and `isNewPageFound` and reports the end of the list through `showMessage(UserMessage.fromString(...))`.

The need comes from the surrounding refactor. The sibling files for zone, vehicle and rate now import `RatePickerViewModel.ViewState`, take `setupResetDialogs` and `setupZoneNumber` from `session`, and take `transitionTo` from `extensions`. They call `setEnterAction` and `onTransitionEnd` on the real `Scene` and `TransitionListenerAdapter`, and they set state on `EntryFragment` through `setSearchController` and `setErrorView` instead of assigning fields. The vehicle file uses `vehiclePickerListener` where it used `vehicleListener`, and the rate file shows messages through `applyConfigs(ConfigItem.fromMessage(...))`. The view-state booleans have also lost their `is` prefix: `changeScene` and `showedQuote` appear in those files. This file still uses the old names, so it cannot compile.

I am following the pattern the sibling files already set, not adding adapters or keeping the old names alive. Wrappers for `goWithTransition` or `showMessage` would leave two ways to do the same thing. So the scene uses `setEnterAction { setupSpaceEntry(state) }` and then `transitionTo(activity, R.transition.transition_space_scene, listener)`, called on the scene itself inside `apply`. The listener overrides `onTransitionEnd` and still calls super first. The picker gets `spacePickerListener` and is handed to `setSearchController`, the same way the vehicle step handles its picker. The watcher becomes `zoneTextWatcher`, the error view goes through `setErrorView`, and the end-of-list notice goes through `applyConfigs(ConfigItem.fromMessage(it))`.

Two smaller points. The local `spacePicker` in `renderSpaceState` was typed as `PickerContracts?`. That interface now lives under a different package, and only `setItems` is called on the local, so I can type it as `SpacePicker?` and drop the import. I also look up `spaceTextView` as a plain `View`, because all I do is set its visibility to INVISIBLE. The lookup then does not depend on the layout keeping that id on a `FrameLayout`.

Everything else should keep its current behaviour. Leading zeros are still stripped before submitting, and an all-zero or empty entry still becomes "0". Only ACTION_UP submits from the keyboard. The alphanumeric flag still picks a text or number input type. `setupZoneNumber(state.selectedZone!!)` still throws when no zone is selected; I am leaving that as it is. The "all spaces shown" notice should appear only when `newPageLoaded` is true and `newPageFound` is false. This file and the vehicle step both go through `setSearchController`, and its side effects probably need a look to confirm it still stores the picker the way the old `picker` assignment did.

For tests, the first bar is that the module compiles with this file alongside the already-migrated siblings. Beyond that, a test should confirm:
- after the space transition ends, the picker holds `state.spaces`, has `spacePickerListener` set, and is the fragment's search controller;
- a page load with no further page produces exactly one config message carrying the "all spaces shown" string;
- "007" still submits as "7".